Several parsers each hard-code the same template placeholder texts and default version string, such as "{Enter tagline text here}", "{INSERT TITLE HERE}", "{Enter paragraph text here}" and "i4i 2.0 ras3". Each should be defined once, so the codify and markdown paths recognise exactly the same placeholders and cannot drift apart.

CodifyParser repeats literals that MarkDownTextHandler also uses. When building the amend element, it writes the version attribute as formatVersion("i4i 2.0 ras3") if currentVersion is null or empty. MarkDownTextHandler compares trimmed pending text against the same tagline and title strings, and also against the paragraph placeholder. If someone edits one copy, the other path quietly starts emitting "{INSERT TITLE HERE}" as real content.

I'll point every use at one set of named constants in a shared class. The markdown handler's isEmptyParagraph, isEmptyTagline and isEmptyTitle change alongside. I'm not adding a per-parser constant, because that only moves the duplication. The constants must hold exactly the current text, since the comparisons are case-sensitive. The title constant's name says "table", which is unclear, but the value matters, not the name. Tests should pin down that default tagline and title text is still stripped in codify output, that a null or empty version still yields the formatted default, and that the markdown handler still treats the placeholders as empty.